Source-name checks such as SourceNames.isIHeartRadio and isTuneIn, and the PresetSlot type, sit under odd, unclear org.teleal.cling packages that have nothing to do with the DLNA library. App code should reach them from the app's own packages, so ownership is clear and callers stop depending on the cling tree.

Right now IHeartRadioPlaybackChecker calls SourceNames.isIHeartRadio through a fully qualified org.teleal.cling.c.a.a.z path. It compares album info only when that check on the DLNA track source passes. The other callers, including PlayMoreDialog, import SourceNames from the same cling package, and PlayMoreDialog also imports PresetSlot from a cling subpackage. The trouble is where these helpers live. They are app-level source classification and preset types kept in an unclearly named corner of the UPnP library's namespace. I move SourceNames to com.galsaza.utils next to SourceUtils, and PresetSlot to com.musicapp.preset. I do not leave a forwarding copy in the old place, because two copies could drift apart.

The behaviour of the checker itself does not change. Only the reference changes, to a plain import. Every remaining reference to the old package paths has to be updated, and a project-wide search should confirm none are left. A test should pin down that isIHeartRadio and isTuneIn still give the same answers for known and unknown source strings, including null, and that the checker still skips the album comparison when the source does not match.